The shopping list repository builds its three derived flows (list data, overview and search) from the DAO with inline operators. The project's shared wrapper flows for those mappings go unused. Two of them also behave differently from what the repository does today. The list-data wrapper passes on whatever the mapper returns instead of skipping lists without a favorite. The search wrapper refuses a missing favorite list. I want the repository to rely on the shared wrappers, with no change in what its flows emit: list data appears only while a favorite exists, and search still works when no favorite exists.

Today shoppingListDataFlow uses mapNotNull over dao.observeShoppingLists(), so a list set that the mapper turns into null is dropped. shoppingListOverviewFlow uses map over the same DAO flow. shoppingListSearchFlow maps dao.observeFavoriteShoppingList() through toShoppingListSearchModel. The wrapper classes ShoppingListSpecialMap2, 3 and 4 hold the same mappings, but two of them don't match. Map2 emits the mapper result directly, so it would emit a null instead of skipping it. Map4 is typed on a non-null ShoppingListEntity, while the favorite observation can be null.

I'm bringing the wrappers in line rather than keeping the inline operators. That keeps the repository consistent with the start-page code, which already wraps its DAO flows in dedicated Flow classes that read repo.mapper at collect time. Map2 has to skip a null model, and Map4 has to accept a nullable entity and pass it to the mapper. Because the wrappers read impl.mapper, mapper changes from private to internal. Passing this from a property initializer is acceptable here. The wrappers only touch mapper inside collect, and mapper is a constructor property, so it is already set by then. The mapNotNull import is then no longer needed. I still need to check that Map3 maps every emission the way the old map did.

The edge cases are an empty list or a list set without a favorite, which should produce no emission from the data flow, and a null favorite, which should reach the search mapper instead of failing. Tests should cover four things. The data flow skips null mappings and emits the rest in order. The search flow emits for a null favorite. The overview flow emits once per DAO emission. Each collect starts a fresh DAO observation.